In device playback, deleting media has two problems. If the delete request fails, a leftover 30-second timer keeps running after the error toast. If nothing is selected, confirming the delete still runs that timer and the rest of the flow. Both should stop cleanly: dismiss the dialog and do nothing more when the selection is empty, and stop the timer when the delete fails.

Today, confirming the delete dialog dismisses it and then starts an Observable.timer of 30 seconds, observed on the main thread, which hides loading as a fallback. This happens whether or not mSelMediaList has anything in it, so an empty selection still arms the fallback and goes through the delete path. The timer is probably held in mDeleteDispose. In the delete observer, onErrorMsg hides loading and shows the delete_failed toast but leaves that disposable alone. The fallback then fires later for nothing and could hide a loading indicator started by some other action.

So I return right after dialog?.dismiss() when mSelMediaList is empty. The dialog still closes, but no timer is started. In onErrorMsg I dispose mDeleteDispose if it is not already disposed, before hideLoading. I still need to check whether the success path already disposes it. A test should confirm that an empty selection sends no request and arms no timer, and that a failed delete leaves the disposable disposed.